The adapter that lists image directories for the photo picker refers to its support-library and image-loading types through short, unclear names: the adapter base class, the view holder base, the drawable helper and the image loader. Nobody reading it can tell which library types are meant, and the same names appear in the sibling picker adapter, the picker dialog and the main page. I want these references to name the actual classes (RecyclerView's Adapter and ViewHolder, ContextCompat, Picasso) so the code reads plainly, with no change to what the picker shows or does.

Right now ImageDirectoriesAdapter extends RecyclerView.a_2, its MyViewHolder extends RecyclerView.x, it imports android.support.v4.content.a_2 for drawables and com.e.a.r to load thumbnails. The behaviour is simple. For each directory row the first image is loaded into holder2.thumbnail with black placeholder and error colours, scaled along one side depending on isWidthScale. onItemChoosenChanged picks ico_count1 when paramInt is below 10 and ico_count2 otherwise, using setBackground at SDK 19 and above and setBackgroundDrawable below. None of that is wrong. What is wrong is that the type names say nothing about what they are.

The names also get in each other's way. a_2 is both the imported drawable helper and the nested RecyclerView type the adapter extends. The only thing that tells them apart is the RecyclerView. prefix, and the same name turns up again for other types in ActivityMainPage. A single-letter loader class named r sits right next to the app's R class. I want each reference to name what it is: RecyclerView.Adapter, RecyclerView.ViewHolder, ContextCompat and com.squareup.picasso.Picasso.

I am keeping this to type names only. The calls on those types still read .a(...) and .b(...): the loader's .a(new File(...)), the colour and sizing calls, and ContextCompat.a(mContext, ...). Renaming those methods as well would be a bigger change, and it would only be correct if the libraries actually on the classpath expose those names. That needs a separate look, so I leave the method calls exactly as they are. The point here is to make the declarations and imports readable without touching any call's meaning. I will check that the packages I name, android.support.v4.content and com.squareup.picasso, are the ones the project depends on.

The same types are used elsewhere, so those places have to change together with this one. ImageContentAdapter has the same base classes, loader and drawable helper. ImageContentDialog uses the drawable helper for its own count badge. ActivityMainPage uses similar unclear names for its Rx disposables and schedulers, the ViewPager page listener, the RecyclerView scroll listener and ActivityOptionsCompat. The onPageScrollStateChanged override and the scroll listener's anonymous class have to keep matching the types they implement or extend, so I will check the overrides still line up after the renames. Other files probably share these references too and need the same treatment.

A test should mainly show that nothing changed. The project should compile. Directory rows should show their first image scaled along the side isWidthScale chooses, with black placeholders. The count badge should switch from ico_count1 to ico_count2 once paramInt reaches 10, on both sides of the SDK 19 branch. In ImageContentAdapter, chosen and not-chosen items should still get their check-circle drawables and "choosen"/"not_choose" tags.